The canvas tool wheel has no rule for where it comes to rest after a spin. It should stop on the nearest choice, wrap cleanly through negative turns, and when it snaps to a chosen tool it should take the short way round instead of spinning the long way. Separately, the camera screen needs a way to claim the volume key as its shutter while it is open.

Today the canvas helper object only does zoom maths and view animation. `zoomAbout` clamps scale and pan, and `animateView` moves the view. Nothing turns a free-running wheel value into a tool index or picks a target value to animate to. I add two pure functions. The first rounds the wheel value and wraps it with `Math.floorMod`, so a negative value such as -1.2 lands on the last of five choices rather than a negative index. The second picks the target turn for a wanted index. It rounds the current value, takes the forward distance modulo the count, and if that distance is more than half the count it goes backwards instead. From 4.8 to choice 0 of 5, it rests at 5 and does not rewind to 0. From 0.2 to choice 4, it goes to -1.

I keep these as plain Float/Int functions, outside any composable, so they can be unit-tested without a UI. A count of zero or less returns 0, or the unchanged value, instead of dividing by zero. When the count is even and the step is exactly half, the step stays forward, because the comparison is strict.

For the volume key I add a `@Volatile` nullable callback slot that a screen sets while it wants the shortcut. It is volatile because key dispatch and composition may touch it from different places. Where key events are routed to it still needs a look. The zoom test class gets a broader name and a test that pins the three cases above along with one more.